UK mobile numbers are not recognised when callers look up metadata by ISO 3166-1 alpha-2 region code. The United Kingdom entry uses "UK", but the standard code is "GB", so lookups with "GB" miss. The entry should be found under "GB".

In CountryMobileParsers, each PhoneMetadata entry carries a country name, a two-letter region code, a dialling code, and prefix and mobile-pattern data. Every other entry in view uses the ISO alpha-2 code (NZ, DE, TH, SG). The United Kingdom entry is the exception: it uses "UK", which is a reserved code and not the assigned one. Any caller that passes "GB" from a locale or from another library will find no metadata, and UK mobile parsing quietly fails. The fix is to change that one code to "GB". The dialling code 44, the trunk prefix "0" and the mobile regex all stay the same.

I'm choosing not to keep "UK" as a second alias. The table holds one entry per country, and a duplicate would muddy reverse lookups. The cost is that anything still passing "UK" will now miss. I probably need to search the project for literal "UK" usages and update them. A test should check that looking up "GB" returns the United Kingdom metadata with code 44 and still matches a valid 07 number.